The shared logging helper in commonlib is being renamed from AppLog to Logger. PhoneLoginActivity still imports and calls AppLog.logException, so it will not compile once the old class is gone. Every caller across the app and library modules needs to use the new name so the build stays green.

PhoneLoginActivity imports com.tormelin.commonlib.utils.AppLog and, in the catch block inside its nested callback, passes the caught exception to AppLog.logException. The helper is being renamed to Logger in the same package. I have decided to do a straight rename across every caller rather than keep AppLog as a deprecated forwarding alias. An alias would keep two names alive for the same thing, and the call sites are mechanical one-line edits. Here that means changing the import and the single call. The catch block keeps its behaviour: it still swallows the exception after logging it.

Other classes need the same edit, including AppVersion, ShareUtils, ChineseConverter, ClickUtils, CrashLogWriter, the activity hooks, JsonUtils and the rest. A Javadoc example that mentions AppLog should be updated too, so the docs match the code. Some files, such as AppVersion, ShareUtils, TestConfig and JsonUtils, call the helper with no AppLog import in view. They are probably in the same package or use a wildcard import, which still needs a look. The real check is that the whole project compiles and that a search for AppLog finds nothing left. A unit test adds little to a rename like this.